The play list screen has fallen out of step with the classes it depends on. The detail popup now lives in a different package. The play list page view, the play list loader and the item listener on this screen now use new names for their methods and callbacks. As a result, the activity refers to names that no longer exist, and the module will not build. The screen should compile again against the current APIs and behave exactly as before: lazy page loading, the detail popup, releasing the video view, and loading titles and play info.

Today the activity imports DetailPopup from the detail widget package. For lazy loading, it asks each PlayListView whether it isLoaded and calls load. Its item listener overrides onItemMore and onVideoRelease. On the PlayListLoader it calls setOnListLoadListener, which has onItemsLoaded and onListLoaded callbacks, and setOnVideoInfoListener, which has onVideoInfo. It starts with load(type), and it calls loadVideo(uuid, type, index, 1) on a ThreadManager thread. Those collaborators have since been renamed around what they actually do, so every one of these call sites is stale.

The fix is to follow the new names rather than add shims. Keeping deprecated aliases in the loader or the view would leave two names for the same thing. Because the Override annotations are present, a stale callback name simply fails to compile. The callback interfaces keep their type names, OnListLoadListener and OnVideoInfoListener, so the anonymous classes stay as they are and only the method names move.

The mapping is as follows. DetailPopup now comes from the detail popup package. isLoaded and load become hasData and loadData. onItemMore becomes onItemChecked, with the same item, isDetail and isHasDetail parameters. onVideoRelease becomes onDismiss. setOnListLoadListener becomes setListener, with onVideosLoaded and onTitlesLoaded as its callbacks. setOnVideoInfoListener becomes setPlayInfoListener, with onPlayInfo. load(type) becomes loadTitles(type), and loadVideo becomes loadPlayInfo with the same arguments. I also want the comment above the background load to name onPlayInfo, so it does not point readers at a method that is gone. Nothing else about the bodies changes. onVideosLoaded stays empty. onTitlesLoaded and onPlayInfo keep their isFinishing guards. The popup is still shown only when isHasDetail is true, and onDismiss still calls detachVideoView.

A few behaviours need to survive the rename untouched. onPageSelected still loads only when the position is not -1 and not beyond pageViews.length - 1, and only if the page has no data yet. The setup path still loads page 0 directly even when currentPage points elsewhere. A renamed check with inverted meaning would break both, so I need to confirm that hasData means the same thing isLoaded did. Otherwise pages would reload on every selection or never load at all. Likewise, setListener is a more generic name than before, and I should check that it registers the list-load listener and does not replace the play-info listener.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should show several things. Opening the screen loads titles and page 0. Selecting another page loads it once, and selecting it again does not reload it. Checking an item that has detail opens the popup, and one without detail does not. Dismissing detaches the video view. Requesting play info off the UI thread ends with showPlayInfo being called through onPlayInfo. Other files in the project are changing alongside this, such as the loader's item parsing and analytics setup. They don't alter this screen's call sites, but the loader's item parsing probably deserves a quick look.